The Product model, and probably Burner and Subscription too, no longer exposes public fields. Its values are reached through accessors instead. The shop credits screen still reads and writes product.credits, product.sku, product.price and product.description directly, so it no longer compiles against the updated model. The same breakage sits in the extend-burner and subscription screens. The credits shop needs to build again, and its behaviour must stay exactly the same: the package gating, the Play Store price and description overlay, SKU matching, analytics, the progress text and purchase provisioning.

The shop credits activity handles Product as a plain bag of fields. The click handler compares product.credits against creditsRequired and refuses packages that are too small. The inventory merge copies the Play Store price and description into product.price and product.description. findSkuDetails matches SkuDetails by comparing getSku() to product.sku. The SKU list sent to querySkuDetails is built by mapping each product to product.sku. Purchase success logging reads product.price and product.credits. Provisioning puts product.sku in PurchaseParams and passes product.credits to the progress string and to showPurchaseCompleted. launchBillingFlow also takes product.sku.

All of these break because the model now exposes its state through getCredits, getSku, getPrice, getDescription and setPrice/setDescription rather than fields. My guess is the class moved to Kotlin properties. The same happens in ShopExtendActivity, which uses product.name and burner.id, and in SubscriptionManageActivity, which reads ids and names through the id and name fields. So this is one sweep across the callers, not a fix confined to this screen. Some other fields, such as updatedUser.credits, still appear to be read directly. I leave those alone unless User changes as well.

The fix is to swap each field access for its accessor. The alternative would be to keep public fields on the model, for example by exposing them as raw fields from Kotlin, so that Java callers could stay as they are. That would undo the encapsulation the model change is after, and every other screen is moving to accessors anyway. Mixing the two styles would be worse than either one. A local wrapper or a set of helper methods in the activity would only add indirection for no gain.

Semantics need care. The comparison in the click handler stays a strict less-than against creditsRequired, so a package with exactly the required count is still accepted. The overlay still writes price and description before products.add, and the write now goes through the setters. That only works if Product stays mutable; if it became immutable, this merge would need a copy instead, which I need to check. The Apptimize event name is still built by concatenating the credit count. If getCredits returns a boxed or nullable type where the field was a primitive, the concatenation and the getString format argument still behave, but the less-than comparison would throw on null. The model's declared nullability for credits is worth a look. The same applies to getSku in the lambda passed to CollectionsKt.map and in the equals call inside findSkuDetails. Calling equals on fromUser.getSku() keeps a null product SKU from throwing there.

Beyond this file, every other Java reader of Product, Burner and Subscription fields has to change in the same pass, or the build stays broken. The compiler will list those sites, since field access on a property with no backing public field will not resolve. Adapters that bind Product to list rows probably read the same fields and need the same treatment.

There is little new logic to test, so the tests should pin down behaviour. Selecting a package with fewer credits than required shows the need-more-credits dialog, and one with at least that many starts the purchase. After the merge, each product carries the SkuDetails price and description matched by SKU. A product with no matching SkuDetails is skipped. The PurchaseParams built for provisioning carry the product's SKU. A build that compiles cleanly is the main check for the rest of the sweep.